The restart lambda in ComposeDelegateLambda re-invokes the composable under the generic name AsrComposables.invoke. That name does not say which composable gets restarted, and its class comment repeats it. The recomposition entry point should call the ASR info-row composable by a name that says what it is, so readers and stack traces show what is being recomposed. Both switch branches must keep the exact same arguments and changed-flag masks.

Right now ComposeDelegateLambda implements Function2 and has two branches that do the same thing. Each rebuilds the changed-flag words with the 0xc9249249 / 0x12492492 / 0x24924924 bit shuffling, then calls AsrComposables.invoke with the captured string, config, boolean, the content lambdas, the start and end colors, the modifier, the count, the leading shape, the mask, the trailing shape, the composer, the two recomputed flag ints and the constant 128. The class comment also says AsrComposables.invoke. The trouble is only the name. "invoke" looks like an operator or Function call, not a composable, so it hides that this is the info-row restart. Related restart thunks elsewhere are being pointed at other descriptive names, replacing already descriptive ones, for example LanguageTeacherUi.renderAnimatedImage and SettingsComposables.ShowTextOrPlaceholder.

I am renaming the target to AsrComposables.AsrInfoRow in both branches and in the comment. I am not adding a wrapper or alias, because that would keep two names for one function. The argument order, the bit-mask arithmetic and the default mask 128 stay unchanged, so restart behavior should be identical. The declaration in AsrComposables must be renamed to match, and I still need to check the other call sites of the old invoke name, or the build breaks. A test should recompose the row in both branch paths and confirm the same output and the same skipping behavior as before.